Searching table orders crashes when any order in a table has no customer name or no phone number. A search should simply skip those missing fields and still match on the order ID or on whichever field is present, so staff can keep filtering tables.

The filter in TableOrdersFragment walks each table's orderList and keeps the table if any order matches the typed charString. An order matches on its display order ID, on a case-insensitive substring of the customer name, or on a substring of the phone number. The name and phone checks call toLowerCase and contains directly on getCustomerName() and getPhoneNumber(). When either returns null, which probably happens for walk-in or partly filled orders, the filter throws a NullPointerException. The order-ID check goes through String.valueOf, so it is not exposed in the same way.

I am guarding each of the two field checks with its own null test inside the existing OR chain. A null field then counts as "no match" and evaluation moves on to the next condition. I could default nulls to an empty string, but that means extra locals for little gain. The matching rules stay exactly the same for non-null values. Tests should cover orders with a null name, a null phone, and both null, checking three things: there is no crash, the order-ID match still works, and a match on the other non-null field still works.